The shared holder class used by the keyed XOR string decoder is named DecryptionFactor. The name suggests a single numeric factor, yet the class holds a lock, a key and an index. Rename it so readers of DeviceInfoCollector and the other decoders see that it is the decoders' shared state.

Today decodeXor in DeviceInfoCollector synchronizes on DecryptionFactor.lock. It stores the passed key in DecryptionFactor.key and walks DecryptionFactor.index from zero to the char array length. Each char is XORed with key * i and the static xorKey, and the result is returned as a String. The class doc already calls it the "shared state of the keyed xor decoders", but the name hides that. I am renaming the class to KeyedXorDecodeState. Its fields (lock, key, index) keep their names and their static, package-level visibility.

This is a rename only. The loop, the lock object and the arithmetic stay exactly as they are. I am not moving the state into locals in this change, since that would change behaviour, and other decoders probably rely on the same lock. Every other decoder in the package that references DecryptionFactor still needs a look so all of them move together. A test should pin that decodeXor returns the same output for a fixed input and key as it did before the rename.